The Bluetooth device list dialog builds its list entries with bare numbers to say whether an entry is a real device or an "empty" placeholder, and it starts the location-settings resolution with a bare request code. The reader has to know that 1 means device, 2 means placeholder, and that 1234 has to match whatever the result handler checks. This is easy to get wrong when the adapter or the result handling changes. The dialog should say what each entry kind and request code means by name, with no change in behaviour.

Right now the dialog fragment builds every list entry through the BluetoothAdapterData constructor and passes a plain int as the second argument. A discovered or bonded device whose name contains "Backs" gets 1. The placeholder entries for "no paired devices" and "no available devices" get 2 and a null device. Placeholders are created in three places: after discovery fails, when ACTION_DISCOVERY_FINISHED arrives with an empty list, and when no bonded device matches. The location-settings path calls startIntentSenderForResult with the literal 1234.

The problem is not a wrong result today. The meaning of these numbers lives somewhere else. The adapter presumably picks a row layout from the type value, and onActivityResult presumably compares the request code. If either side changes its numbering, this fragment keeps compiling and quietly shows the wrong row, or stops getting the location result. A typo like 3 instead of 2 would also get through.

I plan to use the named type values on BluetoothAdapterItem, DEVICE and EMPTY, at all five construction sites. For the intent sender I'll use the request-code constant LOCATION_SETTINGS_REQUEST. Nothing else changes in this file, so I need to check that both names already exist and line up. BluetoothAdapterItem needs a nested Type with DEVICE and EMPTY, and the BluetoothAdapterData constructor must accept that type as its second parameter. If Type is an enum while the constructor still takes an int, this won't compile. If they are int constants, their values must stay 1 and 2, or whatever the adapter's view-type switch expects. Likewise, LOCATION_SETTINGS_REQUEST must be declared in this fragment or somewhere it can see. It should be the same constant onActivityResult checks, so the two ends can't drift apart again.

I considered adding local constants in the fragment, such as a private static final TYPE_DEVICE = 1. That only moves the magic number, because the adapter would still hold its own copy of the meaning. Keeping the type with the item abstraction gives producer and consumer one definition. The request code is only meaningful to this fragment, so a fragment-level constant is the right scope there.

Edge cases are mostly about keeping behaviour the same. Placeholders still carry a null device, and the adapter must keep treating an EMPTY entry as non-clickable, or at least never dereference its device. The paired/available boolean stays exactly as before: true for bonded entries and the paired placeholder, false for discovered ones and the available placeholder. The "Backs" name filter, the duplicate check in newDeviceFound, and the one-second delayed discovery are untouched. If the request-code constant's value differs from 1234, that is fine only if onActivityResult uses the same constant. Otherwise the location-settings result would be lost, so I'll look at that handler.

For tests, I'd pin down that when no bonded device matches, the paired list holds exactly one EMPTY entry with a null device and the paired-empty string. After ACTION_DISCOVERY_FINISHED with nothing found, the available list should show one EMPTY entry. A found device whose name contains "Backs" should produce a DEVICE entry, and the adapter should give each type its own view. For the location path, a test should check that the code passed to startIntentSenderForResult is the one onActivityResult accepts.